In the backup screen's restore flow, the "no backup found" toast (the note_nobackup text followed by the external storage path plus "/CheckList/SmartTasksData") is built twice in restoreDatabase. I want it defined in one place so both paths always show the same message and it is easy to maintain.

Right now restoreDatabase in BackupTasks builds the same Toast in two places. One is the else branch when the backup check fails. The other is the FileNotFoundException handler. Each copy concatenates getString(R.string.note_nobackup), Environment.getExternalStorageDirectory() and "/CheckList/SmartTasksData", then shows it with LENGTH_SHORT. If someone changes the path or the wording in one copy, the two paths will drift apart. I'll move this into a private helper method on the Activity and call it from both spots. A shared constant would only cover the path string, not the whole toast, so a method is the better fit.

User-visible behavior should stay exactly the same. The IOException branch still only prints the stack trace. The finally block is untouched. The helper uses the Activity as its Context, the same as the inline code did. Other methods in the class may also show this message, and that still needs a look. A test should check that both the missing-backup branch and the FileNotFoundException branch show the identical toast text.